Two Robolectric test paths, the StartApp launcher and PostActivityTest.openFirstPost, each contain their own copy of the wait for the home screen's post list to appear and fill. The copies already differ in style. One shared way to get the loaded list is wanted, so future tests don't copy it a third time.

Right now StartApp and PostActivityTest each poll through StubApi.waitUntil until the post_list_fragment holds an android.R.id.list with a count above zero. Then each casts that view to a ListView. StartApp first looks up the fragment container and keeps it in a local. PostActivityTest calls home.findViewById three times. The logic is the same, but nothing keeps the two in step if the layout ids or the ready condition change.

StubApi already owns waitUntil and the stub server, so a static helper there that takes a HomeActivity and returns the ready ListView fits. Like StartApp, it looks up the container once, because the fragment view is stable. It still looks up the inner list on every poll, because it may not exist yet when polling starts. Its exceptions should match waitUntil's, probably just InterruptedException. Both callers then shrink to one line. StartApp's note that the menu selects News by itself moves into the helper's doc. The existing tests that click the first post and check the started intent keep covering the helper.